Checkout cannot get at the order string that the server returns when a user subscribes to a plan. The payment flow needs that string to find the merchant order number and hand the order to the payment SDK. The repository should return the subscribe response as a properly typed result, so that callers can read its body directly.

Today `subscribeToPlan` returns whatever `TaskUtils.unwrapResult(api.subscribePlan(planId))` yields, and callers receive nothing they can read a body from. `getCurrentPlanFromServer` has the same weakness: it assigns the result of `apiCalls.fetchPlan()` to a `SessionRequest` with no explicit conversion. That suggests `unwrapResult` probably returns a loosely typed value. I will cast both results at their call sites, to `SubscribePlanResult` and to `SessionRequest`. I could instead make `unwrapResult` generic or change the port signatures, but that reaches every other caller, and `fetchSubscriptionPlans` is one of them. Casting keeps the fix local to this repository.

`PaymentSessionManager` then reads `payment.body` rather than `payload` and passes it to `extractMerchantOrderNumber`. A bad cast throws a `ClassCastException`. In `getCurrentPlanFromServer` that exception is caught by `runCatching` and yields null. In checkout it should probably land in the catch that produces a failed payment state, but that path still needs a look. A test should check two things. First, a subscribe response's body reaches order-number extraction. Second, a wrongly typed plan response makes the server fetch return null rather than crash.